Once a progress overlay has been shown and then hidden, a later request to show it again can be silently ignored, so the user gets no loading indicator. Each tag should get at most one overlay, and it should reappear reliably after being hidden.

The show path in DialogUtils guards the overlay with progressStates. It checks and sets the entry under view.toString(), so a repeat request is skipped while that entry is true. The comment says the entry is reset only when it is set back to false. Clearing is meant to be keyed by the caller's tag, though I still need to confirm that hideProgress writes progressStates[tag] = false. If it does, the two sides use different keys. The view-string entry is never cleared, and every later show for that view is dropped. A view's toString is also a poor identity, since it can differ between equal requests or collide across them.

I could thread the view through to the hide side instead. But tag is already the caller's notion of which overlay this is, so I key both the check and the set on tag. I also rewrite the comment to tie the reset to hideProgress. The addView check on R.id.progress_bar stays as it is. I should look at how a null or shared tag behaves across callers. A test should show, hide and show again with one tag and expect the overlay each time. It should also show twice with the same tag and expect a single overlay.